When the hot-tag search block is bound more than once, as happens when a recycled view is reused, the tag list's spacing keeps growing. Each bind with tags stacks another spacing decoration onto the same list, so gaps widen every time. Also, once a card with an empty name hides the title, a later card that has a name still shows no title. Each bind should show only its own model's title and spacing.

Right now the bind method in SearchHotTagPresenter hides mTitle with setVisibility(8) when the model name is empty. The non-empty branch sets the highlighted text but never makes the title visible again. Once a presenter instance has handled a nameless item, every later item with a name keeps a hidden title. The tag list has a similar leak. Whenever tagList is non-empty, a new PhotoItemDecoration is added to mRecyclerView with tagList.size() and a 24dp value, and no decoration is ever removed. RecyclerView applies all of its decorations, so every rebind adds spacing on top of what is already there. The old decoration also carries a tag count that may be stale.

I'll add a field that holds the decoration this presenter added last. Before adding a new one, I remove the old one if it exists, then store and add the fresh PhotoItemDecoration. I could instead strip every decoration from the RecyclerView, but that could also remove decorations set up somewhere else, so I only remove the one I own. I'm keeping the new decoration per bind because its constructor takes the current list size. When tagList is empty, the old decoration and adapter list stay as they are, and that case still needs a look. In the title branch, I'll set visibility back to 0 before applying the highlight. A test should bind the same presenter twice and check that the RecyclerView has exactly one decoration. It should also bind a nameless model and then a named one, and check that the title is visible.